The TAF message handler in the secondmicrophone package switches on bare integers for message IDs (300, 301, 320, 321, 551–553) and for VP list types (100, 200, 201). A reader cannot tell what each case means without looking up the TAF library's definitions, and if those values ever move, this handler and the module that repeats the same logic will quietly fall out of step. The handler should refer to the TAF library's own named definitions so its meaning is readable in place. Its behaviour must not change.

Today handleMessage in TafMsgHandler matches raw msg.what values. 300 notifies the listener that the link is ready and calls onTafReady. 301, 320 and 321 send Chinese status strings for link broken, register success and register fail. 551, 552 and 553 fall into one block that picks a VP list type: 100 by default, 201 for 552, 200 for 553. It then reads a byte[] from msg.obj when one is present. The numbers are correct but opaque, and the same mapping is duplicated in SecondMicrophoneModule and elsewhere (TafMgrImpl, TafProxy's 554 check). So a rename in one spot is only worth doing if it is done consistently across all of them.

The TAF library already exposes TafInvoke.TafMsgEventType and TafInvoke.TafVpVersion. I'll import TafInvoke and use REQ_AP_LINK_READY, REQ_AP_LINK_BROKEN, REQ_AP_LINK_REGISTER_SUCCESS / _FAIL, REQ_GET_INFO_FROM_VG, REQ_GET_PINFO_FROM_VG, REQ_GET_AINFO_FROM_VG, and VP_OLD_VERSION, VP_NEW_PRESENTER, VP_NEW_AUDIENCE. I'd rather use these than add local constants in this package, because local copies would just recreate the drift risk. One requirement follows from the switch: case labels must be compile-time constants. So the TafMsgEventType fields need to be static final ints with constant initialisers. I still need to check that, or this won't compile. I also need to confirm that each name actually holds the number it replaces, in particular that 552 maps to VP_NEW_PRESENTER (201) and 553 to VP_NEW_AUDIENCE (200). The existing comment spells out that mapping, so I'll leave it in place.

Nothing else in the handler changes. The null vpList path and the listener null checks stay as they are. The same substitution goes into SecondMicrophoneModule, TafMgrImpl and TafProxy. A test should feed each event ID into handleMessage and assert the same status string, the onTafReady call and the same vpListType as before.